Test methods in the order screen tests, and across the other app test classes, carry prefixes such as "jobs94_95_99_" or "job104_" ahead of their descriptive names. These numbers mean nothing to someone reading a test report or the code. They also go stale as the work they point to shifts. The behaviour-describing part of each name already says what the test checks. The prefixes should go, so that test names read as plain statements of behaviour and stay stable. Test bodies and coverage stay as they are.

Each test method in OrderFragmentTest starts with one or more job numbers before a readable phrase. Examples are jobs94_95_99_anUnpaidOrderIsPaidFromItsPageOrCancelledFromTheList, jobs103_theOrderPageShowsTheOrder and job104_aPaidBlindBoxOrderOwingItsBalanceOpensItsPayment. The number carries no meaning inside the test code. A reader has to skip past it to find what the test asserts. When a test grows to cover more work items, the number list also invites renames that have nothing to do with the test's behaviour.

I will strip the "jobNN_" and "jobsNN_NN_" prefixes and keep the descriptive remainder exactly as it is. The bodies stay untouched: the Reply/createOrder and joinGroup setup, the tab and tap calls, and the OrderDetailActivity start. I could keep the numbers in a comment or an annotation. But if nothing reads them, that only moves the noise somewhere else, so I drop them. The same cleanup applies to the other test classes that use the convention, for example MerchantCreateActivityTest, WalletUpActivityTest, SellPagesTest, PublishScreensTest and CycleScreensTest, and probably to further files. Doing them all together keeps the naming consistent.

A rename can go wrong in two ways. First, two methods in one class could collapse to the same name once the prefix is gone. Each remainder here is distinct, but I should confirm that within every class I touch. Second, anything that selects tests by the old names would stop matching, such as build filters, CI configuration or docs. That still needs a grep. JUnit finds tests through @Test, so discovery itself does not change. No new test is needed. The existing suite should run with the same set of tests, now under the new names.